Several job tests open the map as a returning user with one default car, each repeating the same two setup steps: forget the kept vehicles, then set a single car. New account tests need this start too. A single shared way to express "one car kept, no welcome" is wanted, so the tests stay short and consistent.

Right now the vehicles test and the price alert test both call forgetVehicles() and then set ApplicationSettings.vehicles to a list holding one Vehicle(VehicleType.CAR). The account tests I am about to add, for the profile alias and the paid options, need the same start. Repeating the pair a third and fourth time invites drift: one copy might skip the forget step and inherit a vehicle left by an earlier test, since the settings object outlives the tests run before. So I put a top-level keepOneCar() next to forgetVehicles() in the vehicles test file, where the other shared helpers like tapMenu live. It resets first, then keeps the default car (B7, B7+), so no welcome opens over the map.

Both existing callers switch to it. The price alert test then no longer uses Vehicle or VehicleType, so those imports go. The vehicles test still asserts the B7 and B7+ fuel buttons right after, which checks that the helper really keeps the default car.